When a new, unsaved folha is open and I switch between tabs, the Remover (delete) button turns on, even though there is nothing saved to delete. Delete should stay disabled for unsaved folhas while still working normally on saved ones.

Today ajustarToolbarTab observes tab changes. For any JPanel tab it calls folhaForm.enableDeleteButton() unconditionally, then disables the button again only when the tab's name matches the contracheque title, ignoring case. So a freshly created folha gets delete enabled as soon as the user moves off the contracheque tab. The button state depends only on the tab and never looks at whether the folha exists. I'll guard the enable call with folha != null && !folha.isNew() and leave the contracheque check as it is. That way a saved folha behaves exactly as before. A null or new folha simply never gets the button turned on by this handler.

The guard only skips enabling; it does not disable. So the new form has to start with delete disabled, which I should confirm. A test should open a new folha, flip tabs to index 1 and back to 0, and assert Remover is not enabled, all before saving. I'll update the Javadoc to match.